The Robolectric test application skips two things a real process start does. It never creates the content providers declared in the manifest before the Application's onCreate, and nothing in it keeps running the main looper while background work finishes. As a result, tests can't observe startup that depends on those providers, and they can't wait for the ad configuration fetch or for the first page's download-count post to complete. The tests should see the app start the way the system starts it, and they should be able to wait a bounded time for asynchronous results.

Right now TestApplication.onCreate clears adConfigs, points httpClient at the local stub backend port and then calls super.onCreate. Robolectric doesn't instantiate the manifest's providers for us. Any library that initialises itself through a ContentProvider, which is probably how some ad or analytics SDK hooks in, is therefore missing when MyApplication_Class starts. I want to mimic the system order. I'll read the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider, creating it under its declared authority, all before anything else in onCreate. Declaring each provider by hand in the test config would drift as soon as the manifest changes. A NameNotFoundException or ClassNotFoundException means the setup itself is broken, so I'll rethrow it as IllegalStateException, the same way backendPort handles IOException. One thing still needs a look: a package that declares no providers may give back null here.

The tests in FirstPageTest, NavigationTest and AppStartTest need to wait for network work, such as adConfigs filling in or serverSuccess reaching 1. A single shadowOf(mainLooper).idle() isn't enough when the responses arrive from other threads. So I'll add a static idleUntil(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 20 ms between tries, giving up after ten seconds. It returns the final value of the condition instead of throwing. That way callers can assert true, or deliberately check that something never happens, as the second-start download-count test does.